Registration still takes the old `app.model.info.DeviceInfo`, while login, SMS confirmation and error reports now share one `app.factory2.DeviceInfo` built by `DeviceInfoProvider`. The registration statement source should accept that shared type, so every flow sends the same device details from one source.

Right now `StatementSourceImpl.fetchStatementPage` takes `app.model.info.DeviceInfo`. It builds a `device.report.DeviceInfoRequest` from `version`, `platform`, `deviceId`, `deviceModel` and `deviceSystemVersion`. It then wraps `api.createRegistration` in a `SingleMap` with `RegistrationResponseMapper`. The confirmation repository and the error reporter have moved to `app.factory2.DeviceInfo`, which now carries `deviceId` and `pushToken` and is built by `DeviceInfoProvider`. Registration is the caller still tied to the older model. So I switch the parameter type and read the new names: `appVersion` in place of `version`, and `osVersion` in place of `deviceSystemVersion`.

`osVersion` is nullable in the shared class. I pass `osVersion.orEmpty()` so the request always gets a string. The request type I build becomes `device.report.DeviceInfo`. That clashes by simple name with the import, so I fully qualify it in place and drop the `DeviceInfoRequest` import. I keep the request's field order the same.

The interface in this package needs the same import change. Any remaining users of `app.model.info.DeviceInfo` still need a look. A test should check that a null `osVersion` reaches the API as an empty string. It should also check that `appVersion`, `platform`, `deviceId` and `deviceModel` land in the right positions of the request.